The repository factories wrap each javax.inject Provider with ProviderAdapter.adapt. We want every factory's Provider-taking create overload to use the shared InjectedProviders.asInjectedProvider helper instead, so all factories convert providers the same way through one agreed entry point.

In LXPGlobalSearchRepository_Factory, the create overload that takes four javax.inject Provider arguments wraps each one with ProviderAdapter.adapt before handing them to the constructor. It wraps lxpGlobalSearchServiceProvider, apiServiceProvider, cardsMappingUtilProvider and networkUtilProvider, in that order. The sibling factories for ChannelDetailSearch, Provider, Discover, Feed, MyLearnings, QuizCard, Project, Journey and FileUpload do the same with their own arguments. I am switching all of them to InjectedProviders.asInjectedProvider in the same pass, so no factory is left on the old call and the conversion stays uniform.

The change per file is a new import and a different call in that one overload. The argument order and the constructor call stay the same. I should check that asInjectedProvider returns the same InjectedProvider type the constructors expect. It is probably fine to drop the ProviderAdapter import in each file, but any other remaining users of ProviderAdapter still need a look. A test should confirm that a factory built from plain Providers still yields a repository wired with each dependency's value.